Setting a long or float field on an InfoClass object with a boxed Long or Float value is rejected with "BF AppEngine : bad type for the field". The int, boolean, short and double primitives already accept their wrappers. The long and float primitives should accept Long and Float the same way.

The type check before storing a field value throws IllegalArgumentException if a set of conditions all fail to rule it out. The first of these we probably pass through is the assignability test. Because the value always arrives boxed, a primitive field class is never assignable from its wrapper. So each primitive needs an explicit pairing: int with Integer, boolean with Boolean, short with Short, double with Double. The long and float pairings are simply missing, so any long or float field fails even with a correctly typed value. I am adding the two missing pairings in the same style rather than replacing the chain with a general primitive-to-wrapper lookup. That keeps the change small and consistent with the surrounding code. Byte and char are also absent, and they probably deserve a look separately.

The matching stays exact. A Long value for an int field, or an Integer for a long field, is still rejected, so no widening is introduced. A test should set a long field with a Long and a float field with a Float and expect success. It should also check that mismatches such as an Integer on a long field, or a Double on a float field, still throw.